When request URLs get attached to Sentry error reports, the masking of credentials is inconsistent. Most API tasks (planned visits, towns, departments, specialties, visit editing, user editing) only hide access_token. The common utility also hides oauth_consumer_key. The goal is for every error report to mask credentials the same way, so that no task leaks more than the others.

Right now GetPlannedVisits builds its Sentry extras in two places: the HTTP-error path and the response-type path. Each one calls url.replaceAll with a pattern that only covers access_token and swaps its value for ##TOKEN##. The same pattern is copied into GetSpecOrDepart, GetTowns, GetDepartmentsList, EditVisit and EditActualLoggedUser. CommonUtils.logSentryError uses a wider regex that also masks oauth_consumer_key. These copies have already drifted apart, and that drift is the real problem.

Fixing the regex in place would just repeat the drift. So I'm adding a single Urls.hideToken(String) helper in the utils package and routing every call site through it, CommonUtils included. It should keep the wider behaviour: both parameter names masked, everything up to the next & replaced, and the rest of the query left as it is. Callers keep their own null check before calling it. A test should check four cases: each key is masked on its own, both keys together are masked, other parameters are preserved, and a URL with no token comes back unchanged. Any further copies of the old pattern in other tasks still need to be found and switched over.